The address editing screen uses names that say something other than what the code does, and that makes it hard to maintain. The method that turns located region names into region IDs is named as if it loaded an address by its ID, and its parameter is called an address ID. The located province is held in a variable called "location text". The picked-contact cursor has an unclear name. I want these renamed to say what they hold and do, with no change in behaviour, so later readers do not misread the geolocation and contact-picking flows.

Right now onLocationChanged reads the province from the AMapLocation, falls back to the city when the province is empty, and keeps the result in locationText. If that value is non-empty, location stops. The code then takes the province, city and district out of the location description to fill addressEdit. After that it calls loadAddressById with the province, city and district joined by single spaces. That method passes its argument to getIdsByNames. So the value is a string of region names, not an address ID, and the method name and the parameter name addressId both point readers the wrong way. The comment above the method already says that on rc == 0 it rebuilds the three region objects. It is a region-ID lookup.

The fix is a pure rename. I call the method loadRegionIds and its parameter regionNames, which matches the service call it wraps. I rename locationText to provinceName, because that is what it holds in the usual case. The fallback can put the city name there. I will accept that small imprecision: the comment beside the fallback explains it, and a name like regionText would say even less. In the contact-picker branch of the activity result handling, reContact becomes contactCursor, since it is a Cursor from managedQuery.

I leave everything else as it is. The fallback logic, the order of the replace calls, the space-joined query key, moveToFirst, stripping spaces from mobileNo, and the two readContact calls all stay the same. I am not fixing oddities I notice along the way, such as reading the contact twice, or replace running with a city or district that could be null. Doing that would mix behaviour changes into a rename. This matches the renames going on elsewhere, for example update to hasAddress and index to type in SendFragment, and countryEdit to searchEdit in ChoosePCPActivity.

The method is private, so its callers should all be in this class. I still need to search for other uses of loadAddressById in case another call site exists, and make sure the comments near the query key still read correctly with the new names. The Javadoc describing rc == 0 behaviour needs no change.

There is no new behaviour to test. A check would confirm that a location fix with an empty province still falls back to the city. It would also confirm that the string sent to getIdsByNames is still the province, city and district separated by single spaces, and that picking a contact still fills the phone field with the spaces removed and the name field from the same row. Compiling is the main guard that no reference was missed.